The code that collects missing mandatory fields still reads like Java. It passes the target list as an explicit first argument to three helper overloads and calls getValue() on the field views. Field views now expose their value as a Kotlin property. The helpers should read naturally at their call sites and follow that convention. The behaviour stays as it is: which views count as missing must not change.

The companion of ParameterListFragment has three addIfBlankMandatory overloads. Each takes a container MutableList<View>, a view that is both a View and an ErrorableView, and a check. The String one treats a null or blank param as missing. The Any? one treats only null as missing. The predicate one defers to the lambda. All three also add the view when its shown value is null or empty. The field views now declare value as an override var instead of getValue/setValue. That suggests ErrorableView itself now declares a value property, so parameterView.getValue() has to become parameterView.value. I'd still confirm that in ErrorableView.

I'll make the container the receiver, MutableList<View>.addIfBlankMandatory, and append with this += parameterView. The other choice is keeping the list parameter and only fixing the accessor. That keeps callers clumsy and out of step with other conversions, such as list.isNullOrEmpty() replacing an isNullOrEmpty(list) helper. Extensions declared inside a companion need that scope at the call site. So callers like BaseLastStepAdvertCreationFragment switch to with(ParameterListFragment) { blankMandatoryParams.addIfBlankMandatory(...) }, and I still need to find every other caller and update it the same way.

Overload resolution must stay the same. A String? argument should still pick the String overload, and a lambda the predicate one. A test should pin down that a blank string marks the view missing, that a non-null Any does not unless the shown value is empty, and that the predicate's result is honoured.